This file imports PreferenceStore and the Preferences enum but never uses them. The dead imports add noise, trigger unused-import warnings, and make it look as if the code depends on stored preferences when it does not. Clean them up without changing any behavior.

The file imports app.util.PreferenceStore and com.ralrotec.ralrotec.enums.Preferences next to community fragments, the flashcard chooser, Firebase auth and VmTestSupport. Nothing in the file refers to either type anymore. They are probably left over from an earlier version that read a preference here. Unused imports do not change compiled output, but they trigger lint and IDE warnings, and they falsely suggest the class depends on the preference layer. Removing just these two is the smallest correct fix. I am not reorganising or sorting the other imports, so the change stays easy to review.

Before deleting, I need to check that neither name appears anywhere else in the file, including static or nested references such as Preferences values. No other file needs to change, because imports are file-local. No new test is needed: a clean compile of this file, with the existing tests still passing, confirms the behavior is unchanged.